The music page's capture listener reads fragment fields named `lastIndex` and `status`, which hold a palette colour and a music level. The names are misleading. It also builds log strings that nothing ever prints. The fields should be named for what they hold, matching the colour field used on the other LED pages, and the dead logging should go, so the level and colour handling reads clearly.

The capture listener masks the waveform level to 0..255 with `& 255`. It acts only when that level differs by 10 or more from `fragment.status`, and then stores the new level in `status`. It updates the circle view with `status / 255` and `fragment.lastIndex`, computes a brightness, and applies it to `lastIndex` through `ColorUtils.applyBrightness`. Despite its name, `lastIndex` is not an index: `RandomColorTask` assigns it an actual entry from `colorPalette`, so it is a colour. `status` is the last music level. Before the colour is sent, a StringBuilder is built and then discarded, so it does no work.

I'll rename `lastIndex` to `currentColor` and `status` to `lastLevel` on `LEDMusicFragment`. The name `currentColor` is the one the RGB page already uses for its unscaled colour, and the RGBW page's `warmLevel` should get the same name. `RandomColorTask` must also be updated to the new names. I'll drop the unused builders here and in the colour-select listeners. Behaviour must not change: the threshold of 10, the brightness gating and the colour sent all stay the same. A test should confirm that a level change of 9 sends nothing and a change of 10 sends the palette colour scaled by the computed brightness.